The home-page test for the auto-booked class card is brittle. It expects the teacher and course, and the date, weekday and time range, each to appear as one exact string in a single text view. When the card lays these pieces out differently, the test fails even though the card shows the right information. The test should check that content, not the layout.

Today the test opens the main page as TOM and waits for the auto_book_class card to be shown. It then asserts, through findText, that one view reads exactly "Ben Carter · 外教一对一" and another reads exactly "2030-06-03 星期一 18:00-18:30". That ties the test to how the card splits and joins its text, including the separator dot, spacing and dash. The card can spread the same data across several TextViews, or format it slightly differently, and still be correct. I want the test to care only about whether each fact appears.

I'll add a small recursive helper, texts. It collects the text of every TextView under the card, one per line. The test then asserts that the collected text contains each piece: the name, the lesson type, the date, the weekday, and both times. Each assertion uses the piece itself as its message, so a failure names what is missing. I'm adding a helper rather than loosening findText, because findText is probably still used elsewhere, including HomeRulesTest, for exact matches. This check is looser and will not catch the times being swapped or the pieces being mixed up.